The profile-editing screen identifies the photo-crop step by the request code TAKE_SMALL_PICTURE + 2. That arithmetic hides its meaning and could collide if the other photo codes change. The crop request should have its own clearly named code so the flow reads and stays correct.

In AlterUserInfoActivity, startPhotoZoom launches the crop intent with startActivityForResult using TAKE_SMALL_PICTURE + 2 as the request code. onActivityResult matches that same expression, and when data is non-null it passes it to setPicToView. The value works, but only by an implied offset from another code. A reader has to work out that "+ 2" means "crop result". If TAKE_SMALL_PICTURE or a neighbouring code is renumbered, the crop request could quietly overlap another case. Other files are also getting named values in place of bare numbers, such as the ViewPager scroll-state constants.

I'll add a dedicated constant, SET_SVAE_CROP_PICTURE, and use it at both the launch and the result switch so they can't drift apart. The spelling is odd, but it's the chosen name. Its value should be distinct from every other request code in the activity; I still need to check the existing ones to pick it. Behaviour should not change. A test should confirm that a crop result with data still reaches setPicToView, and that a null-data crop result is still ignored.